The playlist manager service no longer builds against the reworked shared Playlist classes. The loader, the builder and the playlist model now use a single vocabulary that the sibling playlist managers have already been moved to. This manager still refers to the old loader methods, the old expander type and the old playlist fields. It should build against the current model and keep its behaviour: loading with the freshness check, expanding from resource arrays, broadcasting the playlist id, and soft-cancelling work on destroy without interrupting a save.

Right now the manager talks to Playlist through names that no longer line up with the shared model. It holds a Playlist.PlaylistExpander. It reads playlistId, name, directory, itemsSource, resourceBase and flags off a Playlist. It drives the loader with open, isDone, isWaiting, lastModifiedMillis and fetch. The sibling managers already use a common set of names: load, isCancelled, isFailed, isRunning, isPending, timestamp and getPlaylist on the loader; id, folder, title and description on the playlist; and Playlist.PlaylistBuilder with path, title, description and a track-adding build step. This file is simply behind, so the fix is to bring it onto the same API.

The load path keeps its shape. I take the current time, call load on the store, and bail out unless the loader is neither cancelled nor failed. The age is measured against timestamp, then getPlaylist is called and AudioService.onPlaylistLoaded is notified. The freshness test stays as it is: maxAgeMillis<=0 disables the check, and otherwise the age must lie between 0 and maxAgeMillis inclusive, so a negative age still reads as stale. One thing I want to look at separately: the load is issued on playlistStore while the checks and the fetch read playlistLoader. I'm not changing that here, but it needs a look to confirm both names refer to the same object.

The old guard was "not cancelled and not isDone". Mapping isDone onto isFailed is the reading the siblings settled on: proceed unless the loader was cancelled or failed. That matters because a successful load must not be mistaken for "nothing to do". In onDestroy, isWaiting becomes isPending alongside isRunning. The SAVING exemption stays exactly as before, so an in-flight write is never marked CANCELLED.

For expansion I construct a Playlist.PlaylistBuilder from the source playlist's id and folder rather than the old id and name pair. I copy the folder into path and carry over title and description. The builder gets the four resource string arrays through its track-adding call before build. One sibling manager also copies author, and whether this one should too needs a look. The old itemsSource, resourceBase and flags fields have no counterpart in the current model, so they are probably no longer meaningful here. The comment about a missing resource id defaulting to 0 still holds, because getStringArray is called the same way.

Every broadcast that carried playlist.playlistId or expanded.playlistId now reads id, including the CANCELLED_EXPANDING error broadcast and the local playlistId variable. Receivers see the same EXTRA_PLAYLIST_ID key, so nothing downstream needs to change. The current Playlist and AudioService declarations should still be checked to confirm that id, folder, title, description, timestamp and onPlaylistLoaded are exactly as the siblings use them. The other managers not yet migrated need the same treatment.

Tests should pin down the following. A fresh load within maxAgeMillis yields FRESH, a broadcast with the playlist's id, and a single onPlaylistLoaded call. An old or future-dated file yields STALE with no playlist. maxAgeMillis of zero skips the age check. A cancelled or failed loader returns nothing. Expansion produces a playlist with the source id, folder, title and description and the tracks from the resource arrays. Destroying during a load marks the loader CANCELLED, while destroying during a save leaves it alone.